The polling services name their three-minute alarm period FIRST_INTERVAL, but it is the repeat interval passed to setInexactRepeating. The first run is actually due at once. The misleading name invites mistakes. The name should say what the value really controls.

In ExecutorRatingService the constant FIRST_INTERVAL holds 1000 * 60 * 3 ms, and its Javadoc already calls it a repeat interval. It is used only as the interval argument of alarmManager.setInexactRepeating. The trigger time is SystemClock.elapsedRealtime(), so the first run fires immediately, and the constant never sets a "first" delay. I keep the value and the alarm type unchanged and only rename the constant to REPEAT_INTERVAL. That way the name matches both the comment and the call. Changing the behaviour to fit the old name, by delaying the first run, would alter when users get updates, and that is not what's wanted.

MainInfoService, PrivateDialogService, WorkNotificationService and NewAnswerService carry the same constant and the same call, so I rename it in each for consistency. Any other services probably need a look too. The constant is private, so nothing outside each class breaks. The rename changes no behaviour, so existing tests should only need to confirm that the alarm is still scheduled with a 180000 ms interval.